Coroutine calls in the magnifier gesture handling, and in several view models and coroutine bodies, go through an opaque helper whose name says nothing about what it does. Each call should name the standard kotlinx.coroutines operation directly, so readers can tell what runs and how it is scoped.

In MagnifierModifierNode, the pointer-input setup builds an h3_2 block from the scope, the show and hide invokers, the action invoker and the press handler. It passes that block with the continuation to u8.g_2.C0. It then checks the result against COROUTINE_SUSPENDED. The TransformableNode call has the same shape, and there I am replacing Utilities.coroutineScope with the kotlinx coroutineScope function. So C0 is probably the same suspend scoping builder, and I will check its body to be sure. I plan to call CoroutineScopeKt.coroutineScope with the same two arguments, and to import it. I keep the h3_2 argument order as it is, since its comment says it depends on position.

The v1(scope, null, 0, block, 3) calls elsewhere look like launch with default arguments. They become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that a press still runs show before hide and still triggers the magnifier action.